Every activity calls its own differently named ActivityUtils helpers for the edge-to-edge and toolbar-inset setup, which makes the code inconsistent and hard to follow. The export settings dialog should use the same shared pair of calls as every other screen.

Right now the export dialog's onCreate calls ActivityUtils.applyEdgeToEdge(this) before setContentView. After the toolbar and other views are looked up, it calls ActivityUtils.applyToolbarInsets(toolbar, findViewById(R.id.root)). Other activities use their own names for the same two steps, such as setupEdgeToEdge, enableEdgeToEdge, setupActivity, applyActivityDefaults, setupToolbarInsets, applyWindowInsets and setupToolbarAndContent. I am collapsing all of these into one helper, initActivity, which stops the decor from fitting the system windows. A second helper, attachToolbar, pads the toolbar by the top and side bar insets and pads the content by the bottom and side insets, added to the padding each view already has.

For this file I only swap the two calls and keep their order and arguments, so the toolbar and R.id.root are passed as before. The comment above the toolbar call still names applyEdgeToEdge and should probably be updated to say initActivity. The import dialog shares the layout and already makes the same swap. If attachToolbar's padding differs from what the old helper did, the dialog could look different, so it is worth checking on a device with a cutout. A test should check that the toolbar gets the top inset and the root gets the bottom inset.